When the debug console comes up, it does not show the newest messages, so what a picked method just reported can be out of sight. Messages should also be switched on while a picked method runs, not by the viewer in general. The console should show the latest output when it appears.

Today the method that brings the console up lazily creates the window, with setAutoRequestFocus(false) and pack(), and then calls setVisible and toFront. It never moves the caret in m_consoleText. Because of that, the text area probably keeps its old caret position, so after many messages the view does not follow to the end. The point of raising the console is to show what was just printed, for example what a picked method reported. I set the caret to m_messages.length() just before making the window visible, so the text scrolls to the end. I put it outside the creation branch, so it applies on the first show and on later ones. Updating the caret is simpler than reaching into the scroll pane's viewport directly.

This relies on m_consoleText already holding the full content of m_messages at this point. If its text were shorter, setCaretPosition would throw, so I still need to check where the text is appended. The m_bMessage comment changes because, with the other files, messages are probably switched on only while a picked method runs. The places that toggle the flag need a look too. A test should print several messages, show the console, and assert that the caret sits at the end of the text.